The Rhino-compiled Titanium script classes (rss, app, search_results and others) pass bare integers to the Rhino runtime. Examples are 0 for the language version, 1 as the function type in OptRuntime.initFunction, and 2 as the flag to ScriptRuntime.nameIncrDecr. Readers can't tell what these numbers mean without a comment or a trip into Rhino's sources, and some places carry explanatory comments while others don't.

The calls should say what they mean directly, with the same behaviour, so the scripts are easier to read and to check.

In rss, getLanguageVersion returns 0 with a comment saying that 0 is Context.VERSION_DEFAULT. The function getRss is registered through OptRuntime.initFunction(getRss, 1, scope, cx). The postfix increments data[x++] and c++ go through ScriptRuntime.nameIncrDecr(..., 2). Each number stands in for a Rhino constant: Context.VERSION_DEFAULT, FunctionNode.FUNCTION_STATEMENT and Node.POST_FLAG. Written as bare numbers, they tie the code to Rhino's internal values, and the intent only survives where someone added a comment.

I'll swap each literal for the named constant and add the imports for org.mozilla.javascript.Node and org.mozilla.javascript.ast.FunctionNode. Context is already imported. I'll also drop the comment that only explained the 0, because the constant now says it. I'm not adding local constants or helpers of my own. Rhino already publishes these names, and using them keeps the code in line with the APIs being called.

Behaviour must not move. That holds only if the constants equal the literals they replace: VERSION_DEFAULT is 0, FUNCTION_STATEMENT is 1, POST_FLAG is 2 (the flag without the decrement bit, so a post-increment). I want to confirm these against the bundled Rhino jar instead of assuming. For example, if POST_FLAG carried a different value in that version, c++ could silently turn into a pre-increment or a decrement.

The same substitution is needed in app, search_results and the other compiled scripts. In search_results, the comments that explained "type 1" and "flag 2" need rewording so they don't refer to numbers that no longer appear. A good test runs the rss feed listing and checks the row count and the final value of the index, including the zero-item case where no rows are added. It should also check that getRss is still findable by name in scope after initFunction.